The presentation view models, such as the live visitors rings screen, still extend the project's own CloseableViewModel base class rather than the standard AndroidX ViewModel. Every view model should use the standard ViewModel directly, so the app relies on one well-understood lifecycle base instead of a custom wrapper.

LiveVisitorsRingsViewModel extends CloseableViewModel, imported from the unnamed package, and so do many other view models: MainViewModel, ConversationsViewModel, ReassignChatViewModel, EmailViewModel, FileUploadViewModel and more. The Hilt binds module for TransferChatViewModel also declares its binding with CloseableViewModel as the return type. Several of these files already import viewModelScope and MutableLiveData from androidx.lifecycle, so the AndroidX lifecycle library is already a dependency. That probably makes the custom base redundant, though I still need to check what CloseableViewModel adds beyond ViewModel.

I'm changing the import and the superclass in each file rather than keeping CloseableViewModel as a thin alias. An alias would leave two names for the same thing. The Hilt binds signature and its comment have to return ViewModel, or the ViewModel map key won't line up with what the factory expects. Before changing anything, I should confirm that no subclass calls a close or cleanup hook that only CloseableViewModel provides. A test should check that each view model still builds through its factory and that onCleared cancels viewModelScope work.